The track panel's click handling still talks to the old fragment layer, while the track selection dialog and the surrounding screens now run on the newer fragment library. The listener should work with that library so that it builds and behaves the same as before. Tapping search, an audio or video track option, or a subtitle option must still open at most one of each sheet or dialog, and never stack a duplicate on repeated taps. Choosing to load a file must still open the document picker with the same file types and pause playback.

The click listener switches on a case value. Case 0 opens a subtitle search dialog, but first it walks the host's fragment list and returns early if a SubtitleSearchDialog is already attached. Case 1 hands the track picker launcher to a DocumentPicker with a fixed list of subtitle, audio and text MIME types, then pauses the player. The remaining branches look at the track type. For type 1 they refuse to open a second HalfWidthSheetFragment or PlayerSheetFragment, for type 2 a second HalfWidthTrackSheet or WideTrackSheet, and in the third branch a second HalfWidthSubtitleSheet or WideSubtitleSheet. Every duplicate check reaches the list through host.getFragmentManager().store.getFragments() and types it as FragmentEntry.

TrackSelectionFragment, the owner of this listener, already imports BaseSheetFragment from app.callbacks and FragmentBase from the fragments package. It calls getFragments() directly on the manager and registers its picker with ResultContract. That leaves this listener on the old app.compat and app.fragment types, and those no longer match the host it is given. The store field and FragmentEntry belong to the old manager, so the listener has to move to the new BaseSheetFragment, FragmentBase and fragments.FragmentManagerImpl, and read the list with getFragments(). DocumentPicker's entry point appears to be launch now rather than pickFiles, so I need to confirm that against its class.

I could keep a thin shim that converts the new manager's list into old entries. That would leave two fragment hierarchies alive, and the instanceof checks would only mean something if the sheet classes still extended the old base. It is simpler to change the types in place. The guard loops keep their shape, so the early returns still fire on exactly the same sheet classes. The MIME array and the pause after launching the picker stay as they are.

Edge cases. The duplicate checks are only right if getFragments() on the new manager returns the fragments currently added to it, including dialogs shown with show(manager, null). I still need to check how it treats fragments that are being removed. I also need to confirm that SubtitleSearchDialog and all six sheet classes now derive from FragmentBase. If one of them did not, its instanceof test would probably stop compiling, or the check would never match. Both variants in each pair are still tested, so a sheet opened before a layout change still blocks a new one. TrackSelectionFragment now records its parentSheet in showOnce, and the sheets may be meant to open in that sheet's manager, so I should check which manager host refers to here.

A test should tap each button twice and confirm that only one search dialog or sheet of each kind is attached afterwards. For the load action it should confirm that the picker receives the same seven MIME types and that the player is paused.